The Wi-Fi tab's view model can't hold a scan of nearby networks. The scan-list and RTT holders carry their own wrapper types, and nothing lets the screen post the latest scan. The tab needs to keep the system's scan results so it can list networks in range, strongest first, and open the router sheet from either list.

Right now WifiViewModel exposes the connected WifiInfo through a setter that skips unchanged posts. It also declares two more holders: rtt, typed to WifiRtt, and scanList, typed to a mutable list of WifiListBean. Neither has a setter, so nothing ever fills them. The fragment will get raw ScanResult objects from WifiManager on each scan broadcast or button press. I want the view model to carry those directly, not convert them into a bean list first. The adapter items can keep a reference to the ScanResult for the item click.

The router sheet reads the latest scan under both the rtt and scanList names. So I'm making scanList the same MutableLiveData instance as rtt, typed List<ScanResult>?, rather than keeping two holders that could drift apart. A single setScanResults posts to it. I'm using postValue because the receiver and the permission callback might not be on the main thread. An empty or null result should show as an empty list.

A Robolectric test should feed shadow scan results and check two things. The list shows the stronger network first. Tapping an entry opens the router sheet.